The summary figures on the points screen (and the similar boxes on the wallet details and O2O bill screens) are bare numbers. A user cannot tell the confirmed amount from the unconfirmed one, or what the count means. Each figure should carry a short caption: 已确认, 未确认, 订单数.

Today the points screen test in PointsTest reads the whole decor view with visibleTexts. It expects the header, then the amounts 12.80, 12.80, 6.40, 6.40 and the count 2, each on its own line with nothing between them. That matches the current boxes, which hold only a number. Once each box pairs its value with a label, the flattened text gains a caption line after each 6.40 and after the count. I want this test to pin the captions, not just tolerate them. So it should expect 已确认 after the first 6.40, 未确认 after the second, and 订单数 after the order count, while the rest of the prefix stays the same.

The same boxes are probably reused elsewhere, so tests that flatten a whole box break too. WalletTest's amounts helper and O2oTest's bill check both concatenate visibleTexts or texts of a box, which would now include the caption. There I only care about the number. The cleanest approach is to read the specific TextView by id rather than strip captions out of flattened text. The value sits in R.id.top for the wallet boxes and in R.id.bottom for the O2O bill boxes, so each test reads its own id.